The room list adapter loads each doll's thumbnail through image-library classes and methods with unclear one- and two-letter names. Nobody can tell what each call does, and maintaining or upgrading the image loading is risky. I want this code, and the related image-loading code elsewhere in the app, written against the library's normal, readable API, with the same on-screen behaviour as today.

Right now, when the tag on `holder.dollImg` does not match the bean's id, the adapter clears the tag and starts a chain on `g_2.b(context)`. The chain loads `bean.getTbimgRealPath()` and applies a `RoundedTransformation` with radius 5 on the top corners. It then calls `a(R.drawable.home_avatar_bgimage)`, `a(b_2.ALL)`, `d()`, `b(R.drawable.home_avatar_bgimage)` and `a()`, and finishes with `a(holder.dollImg)`. Afterwards it stores the id as the tag. The meaning of each step is unclear from its name. My reading is that the steps map to `Glide.with`, `load`, `bitmapTransform`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate`, `error`, `centerCrop` and `into`. I'll rewrite the chain with those names, in the same order, and change the two imports.

I could hide the opaque calls behind a small helper, but the cryptic names would still be there underneath. Calling the library API directly is clearer. The same rewrite is needed in `RoomRecyclerAdapter`, `DollImageAdapter`, `RechargeRuleActivity` and `AdvertiseDialog`. `RoundedTransformation` also has to implement `Transformation<Bitmap>` with `transform` and `getId`, using `BitmapPool` and `BitmapResource.obtain`. Its `getId` string must stay the same so cache keys don't shift. The annotations in `RechargeRuleActivity` should become `@ViewInject`.

One thing still needs a look: whether the rounded corners survive the final crop call in the chain. A test should pin down a few things. The placeholder should show while the image loads, and the error drawable should show for a bad URL. The top corners should come out rounded. A holder rebound to the same room id should not reload its image.